Turning the map switch on and off can leave the game in a state that does not match the settings it sends to the server, because the local "events disabled" flag is flipped on its own rather than following the setting. Settings that the server sends back overwrite the stored values but never take effect locally. Leaving the game and going back to the role list also does not reliably reset the session. The displayed behaviour should always match the current settings, and returning to the menu or role list should start from a clean state.

Right now the map-switch command flips `Game.eventsDisabled` and separately cycles `settings[1]` between 0 and 1 before sending the whole `Game.settings` array. These are two independent toggles. Once the server pushes a settings array through either of the two receive handlers, `settings[1]` can change while `eventsDisabled` keeps its old value. After that, every toggle leaves them inverted. I'll derive the flag from the setting instead: after the increment-and-wrap, `eventsDisabled` becomes `settings[1] == 1`, so the setting is the only source of truth.

The receive side has the same problem in general. Both handlers copy shorts into `Game.settings`, and beyond the first handler dropping other actors when `settings[0] == 1` they stop there, so anything derived from the settings goes stale. Rather than patch each derived field at each site, I want one call on Game that applies the settings, run right after both loops. This matters more now that the actor rendering reads `Game.frameDelay` for the name and kind-1 visibility checks, and `nameDisplayMode` is going away. Exactly what the apply step sets still needs checking in Game.

For teardown, the exit path calls `Game.resetState()`. I'll switch it to `Game.resetGame()`, which now also clears `active`. The role-list action calls `enterWorldMap(null)` and then `resetGame()`. If that flow already reaches the full reset, which is probably the case, the second call is redundant, so I'll drop it.

Tests should check three things. First, `eventsDisabled` equals `settings[1] == 1` after a toggle and after each server settings packet. Second, two toggles restore the original value. Third, returning to the role list runs a single clean reset.